JsBridge still uses the JsonCodec helper in app.util11 to turn incoming JavaScript messages and their Base64-encoded parameters into maps. The rest of the bridge and ad code now uses a different JSON helper. JsBridge should use that same helper so that JSON handling is consistent across the bridge and no longer depends on the old codec.

JsBridge parses the raw bridge message into a Map via JsonCodec.fromJson, using a TypeToken's type. It then reads the callback id from the result. For method calls, it Base64-decodes the params string and parses it the same way into a data map. JsMethodInvoker and AdSlotUtils are moving their JSON work to StringUtils2 (toJson there). Keeping JsBridge on JsonCodec would leave two JSON paths, possibly with different serialization behaviour, on each side of the same bridge. So I am switching the import and both fromJson calls to StringUtils2.fromJson. The arguments stay the same: the string and a Type from a TypeToken.

I need to confirm that StringUtils2 exposes fromJson(String, Type) and that its return value can still be cast to Map<String, Object>. Beyond JsMethodInvoker and AdSlotUtils, I should probably search the project for any remaining JsonCodec references. A test should feed a message with and without a callback id, plus a Base64-encoded JSON params payload. It should check that the callback and data maps come out as before, including the numeric value types inside the maps.